The export/import tool tests check each single export and its matching import, but nothing checks the whole-repository round trip. The tests should cover that Export All writes one jar, and that after rows are changed or deleted, Import All from that jar brings back the exported state. This covers the sample programs, an HTML register row and the item names. Import All wipes or replaces many repository tables, so the test has to leave the shared in-process database exactly as it found it. Otherwise other tests in the suite break.

Today the test class has per-tool round-trip tests, such as eachExportThenImportBringsAChangedRowBack. These drive the tool screens through helpers like open, ToolProgramsTest.choose, expect and logicalName. The in-process repository comes from RepositoryServersInProcess. No test drives "Export All" followed by "Import All". That is the broadest operation, and it deletes or replaces rows across the whole set of WEDGE_ tables. A regression there would go unnoticed.

The hard part is isolation. Import All touches every repository table, and the database is shared with the rest of the suite. I want a full snapshot of every table Import All can write, taken before the test, and restored in a finally block whatever happens. I considered relying on the import itself to restore state, but a failing test would then leave the database damaged. I also considered a transaction rollback, but the tool runs on its own connections. So I list the tables explicitly in one static array. For each table I copy it into a shadow table prefixed I17_, using CREATE TABLE AS SELECT. Before that I drop any leftover I17_ table from an aborted earlier run. In the finally block I delete the live rows, insert the rows back from the shadow table, and drop the shadow. The list has to be complete. A table that is missing from it would leak changes. I should check the list against what Import All actually clears.

For the scenario, OMC Import refuses a file that has no rows in the OMC tables, so I seed one row per OMC_TABLES entry first. I also insert an HTML register row in WEDGE_HTML_UA with the logical name "before". Then I export to target/tprog/IMPORT.jar, deleting any stale file first, and wait for the completion message TCI0015. The jar is finished only after the writer closes it. So I poll until java.util.jar.JarFile can open the file, rather than trusting the message alone.

Next I damage the data in three ways. I rename the HTML row to "after", rename item HS_I2, and delete the SAMPLE_BATCH batch subsystem. Then I run Import All. It asks a confirmation question. I answer YES on the EDT through the option pane, choose the same jar, and expect TCI0014.

The assertions should pin down three things. The HTML row is "before" again. HS_I2 is back to "Item name". The sample programs each exist exactly once: SAMPLE in WEDGE_CS_SERVERSUB, SAMPLE_MAIN and HTML_SAMPLE in WEDGE_CS_FRAME, and SAMPLE_BATCH in WEDGE_BAT_SUB. Checking "exactly once" catches an import that appends without deleting first. The deleted batch subsystem must also bring its child rows back, so I assert that WEDGE_BAT_DLCP holds exactly 2 rows for SAMPLE_BATCH. I believe that is the sample's DLCP count, and I should confirm it against the sample data. A small count helper runs a COUNT(*) and returns the first column.

Timing matters too. Exporting and importing everything is slower than the single-table tests, which use 240000. I give this test a 300000 ms timeout. The shadow tables and the jar name are specific to this test, so they should not clash with the other tests.